The rectangle editing view reads its XML attributes from a styleable with a generic, meaningless name and attribute names that don't match the sticker view's. The same settings (corner drawables, control location, guide line, frame, auto-adjust and scale-zoom options) are therefore spread across unclear names. The view should read from the same descriptively named sticker attribute set that the sticker view uses, so both views are configured through one consistent vocabulary in layouts. Every current default should stay as it is, so views that set no attributes look and behave exactly as before.

Right now `initView` in `BaseRectView` calls `obtainStyledAttributes` with `R.styleable.fourteenAttrIdsTwo`. It then pulls fourteen values out by named index: four corner drawables, the rotate location (defaulting to `RIGHT_BOTTOM_MODE`), guide line colour, width and visibility, the two auto-adjust flags, frame colour, width and visibility, and the scale-zoom flag. Finally it recycles the array. The styleable's name says nothing about which view it belongs to, and its attribute names (`left_top_bitmap`, `rotate_location`, `enable_frame_show`, …) don't match what the sticker view reads.

The need comes from the wider rename that is already under way. `StickerView.init` is moving to `R.styleable.StickerView` with `sv_`-prefixed attributes. Other views are also moving off numbered names: `RoundBorderView`, `SectorProgressView` and `TextStickerView` get descriptive names, and the rest get `Attrs_` names. `BaseRectView` configures exactly the same set of fourteen properties as `StickerView`. The simplest consistent move is to point it at `R.styleable.StickerView` and the matching `sv_` constants, including `sv_contron_location` for the rotate location and `sv_enable_pointer_scale_zoom` for scale zoom. I'll keep the attribute names exactly as the styleable declares them, even where the spelling looks odd. Otherwise the generated constants won't resolve.

I could keep a separate styleable just for this view. That would duplicate declarations and keep the two sets of names drifting apart. I could also read values by raw integer index, the way `MattingTextStickerView` and `CountDownView` do. I'm not doing that. Named constants survive reordering in the declaration, while raw indices silently read the wrong attribute if the order changes. So I'll keep the named `R.styleable.StickerView_*` constants here.

Defaults must not move. The defaults are `RIGHT_BOTTOM_MODE`, white guide line, 5.0f guide width, both auto-adjust flags off, guide line hidden, `colorAccent` frame colour, 1.0f frame width, frame shown, and scale zoom off. I'm not touching `StickerView`'s literal default of 9 for the rotate location. Whether that equals `RIGHT_BOTTOM_MODE` needs a separate look. A missing drawable attribute still yields null, as before. Recycling and the debug paint setup afterwards stay untouched.

Several other things still need a look. The resource declaration must actually contain a `StickerView` styleable with all fourteen `sv_` attributes and the right formats. Any layout that sets the old attribute names on this view probably needs its XML updated, or those values will quietly fall back to defaults. A test should inflate the view from XML that sets each `sv_` attribute and check that every field picks up the value. A second case should inflate it with no attributes and confirm each field equals the default listed above.